The binding class for item_image_insect still depends on an unclearly named local interface and helper (l3.ViewBinding, b0.f_2.q) instead of the standard AndroidX view binding library. It should implement the AndroidX ViewBinding interface and find its child view through AndroidX, like the other binding classes.

Today ItemImageInsectBinding implements l3.ViewBinding and, inside its missingId block, looks up imgInsect by calling b0.f_2.q(root, id), breaking out when the result is null. The names l3 and b0.f_2.q are unclear, and the same migration is happening in sibling bindings such as ItemRecentDiagnoseBinding and ActivityShowImgBinding. So this file should follow the same pattern: import androidx.viewbinding.ViewBinding in place of l3.ViewBinding, and use ViewBindings.findChildViewById for the lookup. The null check and break stay the same.

Other bindings also rename b() to getRoot() when they move off a_2. This class already imports something called ViewBinding, so it probably has getRoot() already, but I should check that its override matches the AndroidX signature. Callers that use the old interface type probably need a look. A test should inflate the layout and check that imgInsect is bound. It should also check that a layout missing imgInsect still reaches the missing-id path.